Quick-activity tiles in the quick activities manager dialog wire their tap and long-press behaviour through inline closures, while the rest of the app is moving these dialog actions onto shared, reusable listener objects. The record and delete operations are private, so nothing outside the dialog can trigger them. Reading each tile's view ids from its tag also relies on an unchecked generic cast that needs a suppression. The wanted outcome is that a tap still records the activity and a long press still deletes it, through the shared scheme, with no unchecked-cast suppression.

Each tile's layout is built with a ripple background. `TouchAnimationHelper.bindTouchListener` gets a trailing lambda that calls `recordQuickActivity(item)`, and `setOnLongClickListener` gets a lambda that calls `deleteQuickActivity(item)` and returns true. Both methods are private and each launches on `lifecycleScope`. Separately, the tile binding reads `layout.tag` as `Pair<Int, Int>` under `@Suppress("UNCHECKED_CAST")`.

I'll hand the tiles the shared callback objects instead: a `DialogActionCallback` for the touch animation and a `LongPressActionListener` for long press. Each takes a mode (2), the fragment and the item. This matches how `RecordFragmentDialogClickListener` dispatches on a mode, so one listener type serves several screens instead of each screen growing its own closures. Because those classes sit outside the fragment, `recordQuickActivity` and `deleteQuickActivity` have to become public. Their bodies stay the same: they still launch on the fragment's own `lifecycleScope`, so cancellation on teardown does not change. The long-press listener must still return true, or a click may fire after the long press. I still need to check that mode 2 routes to record in the touch callback and to delete in the long-press listener. For the tag I'll destructure a `Pair<*, *>` and cast each id to `Int` at `findViewById`. That drops the suppression, and a bad tag still fails with a cast exception, as before.

A test should pin down two things: a tap on a tile records exactly that item, and a long press deletes it and consumes the event. The description and "+N EXP" text should still bind from the ids in the tag.